When the Collins header shows its trial hint, nothing notes that it appeared. So the word card's Collins list cannot tell whether the hint was already shown today and may show it again. Showing the hint should record the day, so other Collins screens can tell it was shown today and not repeat it.

Today `showTrialHint(true)` builds the `VipFunTrialHeader` and adds it at the top of the header. It computes the remaining days with `TimeUtils.getDaysBetweenCeil` from the equity's end time and `TimeSync.currentTime()`, then calls `setData` with the "collins" key. Nothing is persisted, so no other part of the app knows the hint went up. The new helper compares a stored "collins" trial time with now using `TimeUtils.isSameDay`. That only works if the place that displays the hint writes that time.

I'll call `ReciteSettings.getInstance().saveTrialTime("collins")` right after `setData`, inside the branch that actually adds the header. That way the day is recorded only when the hint is really shown, and `showTrialHint(false)` records nothing. Writing it here rather than in each caller keeps the record tied to the display itself. The key must match the "collins" string the helper reads. Repeated calls on one day just overwrite the stored time, which is harmless. I'll also update the javadoc to point at `CollinsHelper.isTrialUsed` and add the `ReciteSettings` import. A test should check three things:
- after the hint is shown, the helper reports true on the same day;
- it reports false on a later day;
- hiding the hint stores nothing.